The SmartRefreshLayout lists in the app have no refresh header or footer. Pulling down on a list shows nothing to drag and gives no visible feedback, so pull-to-refresh cannot really be done. Every refreshable list should show a standard pull header and a load-more footer.

In the application class, NewAPP's onCreate sets up WeChat, Fresco and Umeng, but nothing ever tells SmartRefreshLayout which header or footer to create. The layouts in the screens probably don't declare one themselves. That is why the test helper MeKit.pull can't perform a gesture: it reaches into the private mRefreshListener field by reflection and calls onRefresh directly. It even says in a comment that the layouts have no header to drag. I could add a header to each layout XML, but that means many files and is easy to miss on the next new screen. Registering default creators once at app start covers every SmartRefreshLayout. I'll use ClassicsHeader and ClassicsFooter through setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, and I'll put the calls in onCreate before any activity can inflate a layout.

Now that a header exists, MeKit.pull can call autoRefresh() and idle the main looper for a second, and the reflection imports can go. A test should drive the materials list through that real path. It should pull, then check that a favourite added on the backend shows up as the star tag on the first row. That proves the layout's own listener fires.